The raffle form field item on the home screen is out of step with the layout it binds. It inflates the SMS field layout, but it reaches for views under names that layout's binding probably does not provide: the input, the name and tip labels, and the tappable area around the input. The item should build again and work as before. The title shows, and the tip shows only when there is one. Any saved value is filled in with the cursor at its end. Tapping the tip or the input area focuses the field and opens the keyboard.

HomeRaffleFieldItem extends BaseItem with the HomeItemSmsFieldBinding, and everything it does goes through that binding. bindViews puts the field's name into a text view. It hides the tip view when the tip is empty and otherwise shows and fills it. It attaches an editor-action listener that sends every action to moveFocusToNext. It makes both the click area and the tip call focusEditField. It restores a value from ConfigSPHelper under the field's key. It sets the placeholder as the hint, adds a TextWatcher, and moves the selection to the end of any restored text. showKeyboard makes the input focusable, requests focus and asks the InputMethodManager to show the soft input. getInputText reads the input's text.

The item calls these views editInput, nameText, tipText and clickArea. The layout behind HomeItemSmsFieldBinding probably names them differently. A view binding generates its fields from the layout ids, so edit, nameTxt, tipTxt and layoutEdit would come from ids such as edit, name_txt, tip_txt and layout_edit. If so, the item refers to fields the binding does not generate, and the class cannot compile. I still need to open the layout and confirm those ids before I settle on them.

There are two ways to reconcile them. I could rename the ids in the layout to match this item. But the layout is named for the SMS field, so other items probably share it and already use its current ids. Renaming the ids would move the breakage to those items. Instead I keep the layout as it is and point this class at the names the binding already generates. That change stays inside one file and changes no behaviour. The mapping is one to one: editInput becomes edit, nameText becomes nameTxt, tipText becomes tipTxt, and clickArea becomes layoutEdit.

I have to change every use, not just the obvious ones. The input is touched in several places: showKeyboard, getInputText, the editor-action listener, the restore, the hint, the TextWatcher, and the selection at the end of bindViews. If I miss one, the class still will not compile. The tip is used both in the visibility branch and as a click target, so both of those references change too. The Chinese comments about the click area and the prompt stay, along with the logic around them. After the edit I will search the project for other classes that read these old binding fields, since they would fail for the same reason.

Some behaviour must survive exactly. A tip that is empty or null still hides the tip view. A value restored from ConfigSPHelper is only written when it is non-empty, so an empty saved value leaves the current text alone. The selection is set only when the text is non-empty. The editor-action lambda always consumes the action. getInputText, by its comment, returns "" for empty or all-space input and the trimmed text otherwise. None of this logic changes; only the view each statement targets does.

For tests, the first check is that the module compiles against the binding. Beyond that, a view-level test should bind a HomeField with and without a tip and check that the tip's visibility follows. It should seed a stored value and check that the input shows it with the cursor at the end. It should tap the tip and the input area and check that the input gains focus. It should also check that getInputText returns trimmed text, and "" for input that is only spaces.